The hint column in the delivery-day tabs gets its column measure policy from an unclear helper, `StateHolderFactory.remember`, that says nothing about its purpose. I want it to come from the standard Compose column measure policy. The column should be laid out the same way, and readers should be able to tell what the code does. Other Column and Row call sites across the app share this problem.

When `showSelectionInCheckoutMessage` is false, the hint column builds its `MeasurePolicy` by calling `StateHolderFactory.remember` with top arrangement, `Alignments.Defaults.START`, the composer and 0. The name sounds like generic state-holder caching, not like Column layout. Someone reading this block can't easily see that the value is a column measure policy, or confirm it matches what Compose's own Column would use.

The fix is to call the foundation `ColumnKt.columnMeasurePolicy` directly with the same four arguments and import `ColumnKt`. I'm keeping the arguments exactly as they are so layout doesn't change. The replace group, key hash and modifier materialization stay untouched. I'm not writing a local wrapper with a better name, because that would just add another indirection like the one I'm removing. The same swap is needed at the other column sites, including one that goes through `ColumnPolicies.remember`, and the Row sites that use `ComposeRememberCache.rememberState` should move to `RowKt.rowMeasurePolicy`. A test should check that the hint column still stacks its children top-start when the checkout message is off and that it is absent when the message is on.